In the asked-updates list, tapping "got it" on a question marks it for removal before the server answers. If the call fails, the question stays marked. A later successful call for another question then removes both. The question should only be removed once its own confirmation succeeds.

Right now the click handler in AskedUpdatesListAdapter sets the removal flag on the question at the tapped position as soon as the view is clicked. Only after that does it fire the AskUpdates call. When the server confirms, removeThatWhichIsMarkedForRemoval sweeps every flagged question out of askUpdatesWrapper. A failed call never clears the flag, so a stale mark survives. The next successful sweep then drops a question the user never got confirmed.

My plan is to capture the tapped AlertsQuestionModel into a final local when the click happens, and set its flag inside onDataObtained. I capture the object rather than re-reading the position in the callback because the list may shift before the response arrives. I still need to check the failure path and confirm that the sweep runs right after the flag is set. A test should fail one call, succeed another, and assert that only the confirmed question disappears.